On the main screen, the stock-fund total and the summed profit sometimes come out one cent short. For example, 3000 shares bought at 3.81 and now quoted at 4.1 should show a fund value of 12300.00 and a profit of 870.00. Both totals should keep every cent while still cutting, not rounding, anything past two decimals, for gains and losses alike.

Right now calculateSumProfit and calculateStockFund each add up double products and then cut to two decimals with ((int) (x * 100)) * 1.0 / 100.0. That cut is where the cent goes missing. Something like 3000 × 4.1 or 3000 × 0.29 probably lands in binary just under the true value, so multiplying by 100 and casting drops it to the cent below. The int cast also probably saturates for very large sums. Switching to Math.round would fix the noise but change the meaning from truncation to rounding. A plain new BigDecimal(double) keeps the exact binary value, noise included.

So I build the BigDecimal with a MathContext of 15 significant digits first, which rounds away the trailing noise. Then I apply setScale(2, RoundingMode.DOWN). DOWN still truncates toward zero, so -123.456 gives -123.45 as the comment says. The trade screens' typed-price truncation has the same flaw and needs the same treatment, ideally starting from the typed string. A test should buy 3000 at 3.81, quote 4.1, and assert exactly 12300.0 and 870.0.